The entry-test flow still reads as though "part 4" owns the child's test. The test is described as set up as a part 4 homework, with part 4's card and exercise page taking it from there. The flow should instead be presented as student homework on the teacher's account. The student's own homework card, exercise page and answer storage handle the test. Wording and structure should say so, so that nobody reading the tests or the code thinks the entry test depends on a "part 4" module. The behaviour checked stays the same: the job name, the stored answer index and the result.

Today, after the teacher launches the entry test for 小明, the test opens a `PreviewCardTestActivity`. It waits for a row in `homeworkJobs` carrying a `studentName`, checks its `operationName` and the single `homeworkAnswers` row for user 1, and then drives the `BeasExercisesTypeFragment` in `R.id.lf_homework_card_exercise`. It picks option 0 and verifies the `homeworkAnswerDetails` row: question 803, `answerContent` "0", `answerContentResult` "0". The comments credit all of this to "part 4": part 4's card, part 4's exercise page, answer and firstAnswerCommit, and the answer index "as part 4 stores it". That framing no longer fits once the flow is treated as ordinary student homework.

I am changing the wording rather than the assertions. The observable contract is unchanged: the job is still keyed by `studentName`, the answer detail still stores the option index as a string, and the handed-in status is still "1". Rewriting the assertions would only hide whether the underlying renaming or relocation broke anything. The production-side naming probably moves to "student homework" as well. I still need to check whether other support code and sibling tests refer to "part 4" for this flow and update them consistently.

The test should keep pinning down what matters most. The job appears under the student's name with the "Level 1 入门测评（小明）" name, there is exactly one answer row for user 1, and the picked option's index is stored as "0". Together these show that the student's homework card, not a separate module, carries the test through to hand-in.